The game class is cluttered with explicit float casts that add nothing: int values wrapped in (float) before they are stored in float fields, passed as float arguments, or mixed into float arithmetic, plus a (char) cast on a value that is already a char. Nested parentheses around these casts make the scaling, scoring and digit-layout code hard to read and review. I want these spots simplified so the intent is obvious, with exactly the same values computed, the same integer-division behavior for the screen scale ratios, and the same on-screen results.

The class wraps many int expressions in explicit float casts. Examples are the scale ratio setup in the startup path, the stores of bb_app_Millisecs() into f_sledbg1, the f_bestScore updates, the tree spawn y coordinate, f_start_tx in m_F_CreateBigNums, every x coordinate passed to bb_graphics_DrawImage2 for the big digits, and the y coordinate for the starting line. In each case the target is already a float field or float parameter, or the int sits in an expression that contains a float operand. Java widens int to float implicitly in all of these, so the casts are noise. The (char) cast on the result of charAt is also redundant, because charAt already returns a char, so String.valueOf resolves to the same char overload either way.

My plan is to drop the redundant casts and the extra parentheses they bring, while keeping every value the same. The places that need care are where cast position and evaluation order matter. For bb__SCREEN_SCALE_RATIO_X and _Y, the comment says integer division happens first, so a 720x1280 device gives 1 and 1. Writing DeviceWidth()/480 with both operands as ints keeps that integer division, and the int result then widens on assignment. For bb__SCALE_RATIO_X and _Y, dividing an int by 480.0f promotes to float, exactly as the old double cast did. I will not move a float literal into the screen ratio lines, because that would change them into fractional ratios.

The tree position f_lastTreeY+100+Rnd3(50.0f) is left-associative. The int addition runs first and the sum is then promoted when the float is added, which matches the old form that cast the parenthesized sum. Likewise, (f_numblength-1)*54 stays an int product before it is subtracted from 480.0f, so f_start_tx is unchanged. The outer (int) truncation stays. For f_bestScore, the (int) truncation is what matters, both from f_distance and from the parsed BESTSCORE string, and it remains. Only the outer float cast goes.

One thing I need to verify before relying on implicit widening in calls: that bb_graphics_DrawImage2 has no overload whose matching position takes an int. Otherwise passing f_start_tx+f_i*54 or f_startLineY bare could select a different method. I also need to confirm that f_sledbg1, f_bestScore and the bb_ scale fields are floats, and that f_startLineY is an int, as the removed casts suggest. If bb_app_Millisecs() returns a long rather than an int, assigning it to a float is still an implicit widening conversion, so it compiles the same way.

On precision: int-to-float conversion loses exactness above 2^24, and millisecond timestamps can exceed that. However, the old explicit cast rounded the same way, so nothing changes there. The digit path still assumes a non-negative whole value, as its comment notes. I am not touching that behavior.

A test should pin down the values that a careless cast move could break. It should check that a 720x1280 device still yields scale ratios of 1.5 and 1.6 and screen scale ratios of 1 and 1. It should check that m_F_CreateBigNums with four digits gives f_start_tx of 159 and digits 0 to 9 in order. It should check that a stored "42.0" loads as a best score of 42, and that a fractional distance above the best score truncates it. Comparing the compiled bytecode before and after would also be a quick way to confirm that nothing else moved.